Expanding `select *` into its column list should quote names in the dialect's own style. A column such as "my col" needs MySQL backquotes or T-SQL brackets, so that the rewritten query still runs in that dialect.

When the expand-column-list intention replaces `*`, it probably quotes a name that needs quoting in one fixed style, likely standard double quotes, whatever the file's dialect. In MySQL or T-SQL that gives a query that no longer means what the user wrote. The fix is to have the quoting asked of the file's dialect, not decided in SqlExpandColumnListIntention. Special-casing MySQL and T-SQL inside the intention would be quicker, but it leaves other generators that write names making the same mistake. The dialect is the one place that knows its quoting rules. Exactly where that lookup lives still needs a look.

Edge cases: a plain name such as b must stay bare. A name declared already quoted in the create table has to be stored without its quotes and quoted again on output, so that nothing is quoted twice. The test builds a file per dialect with a create table and `select *`, puts the caret on the star and runs the intention. It pins the second line to `select \`my col\`, b from t;` for MySQL and `select [my col], b from t;` for T-SQL. The test reuses the class's editor helper, which an inspections test also calls, so the helper must stay reachable from outside this class.